The view binding classes in the databinding package, FragmentInviteAcceptanceBinding among them, depend on helpers from the unnamed package: Binding2, ViewBindings, LayoutIds and ConverterHolder. They should follow the standard AndroidX view binding contract, inflate layouts through the app's R.layout resources, and fail plainly with a NullPointerException naming the missing view. Then these classes look and behave like ordinary generated bindings and work with code that expects androidx ViewBinding.

Right now FragmentInviteAcceptanceBinding implements Binding2, inflates through LayoutIds.fragment_invite_acceptance, and uses the unnamed ViewBindings for child lookups. When a required child is missing, bind gets the resource name of the failing id and hands the message to ConverterHolder.fail, then returns null. That trailing return null only exists because the compiler can't tell the helper never returns. If fail ever did return, callers would get a null binding despite the @NonNull contract. I want the class to implement androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and inflate R.layout.fragment_invite_acceptance, importing io.ralravio.R.

On the failure path, throwing NullPointerException directly with the same "Missing required view with ID: " message makes the control flow explicit and drops the dead return. I keep the ResourceIds2 import because the id lookups still go through it, so it stays for now. Inflating with attachToParent false and then calling addView stays as it is. The same edit applies to the sibling bindings, including the poll, call and invite ones. Some of those used ConverterHolder.throwNullPointer and some used fail, and all of them end up with the direct throw. Tests should check that a correct layout binds and returns its root, and that a layout missing a required id throws NullPointerException whose message carries the resource name.